In Faner121SituationActivity, the long-press handler on img_aq stores the "保存图片" XBinaryDialog in a local variable that is used only once, to show it. Tidy this so the dialog is created and shown in one expression, without changing how it behaves.

The onLongClick listener on img_aq builds an anonymous subclass of XBinaryDialog with a title and "取消"/"确定" buttons. It overrides onLeftButtonClick, which calls super and also sets up a callback further down. The dialog goes into a local xBinaryDialog that is read only on the next line, for xBinaryDialog.show(). The variable adds nothing: it is never dismissed, passed on or reused. So I drop it and call .show() right on the anonymous-class instance.

This is purely stylistic. The constructor arguments, the overridden callbacks and the return value of false stay the same, so the long press still stays unconsumed. I could keep the local for readability, but chaining is the common idiom for fire-and-forget dialogs. Nothing else in the handler needs to change. A manual check is enough: long-pressing img_aq still opens the dialog, and its buttons still behave as before.